The stream-item service API builds every ServiceAction from a bare integer action code: 1, 35, 66, 60, 13, 31, 76, 14 and 15. A reader can't tell which handler a call reaches without looking up the dispatch table, and a wrong number compiles without complaint and quietly sends the request to the wrong handler. I want each call site in this helper to say which action it requests, readable at a glance. The codes sent to the service must not change, and neither must anything else about the requests: their payloads, priorities, threads or download settings.

Today every method in ServiceApiStreamItem creates a ServiceAction with a literal integer as its first argument. Fetching stream items uses 1, getFullItem uses 35, the details-activity loader uses 66 and downloadItems uses 60. Marking an item read uses 13, setItemProperties uses 31, both tile-ad request paths use 76, and bookmarkItem and unBookmarkItem use 14 and 15. The numbers carry no meaning at the call site. They are the whole contract between this helper and whatever switch in the service dispatches on them.

The same refactor is happening across the other service helpers and inside StreamsService and StreamUpdater. Those places are moving to named constants on ServiceAction, such as ACTION_CLEANUP_CACHE, ACTION_UPDATE_STREAM_PROCESS and ACTION_ADD_STREAM. So the natural fix here is to use ServiceAction constants too: ACTION_GET_STREAM_ITEMS, ACTION_GET_FULL_STREAM_ITEM, ACTION_GET_DATA_FOR_DETAILS_ACTIVITY, ACTION_DOWNLOAD_ITEMS, ACTION_MARK_ITEM_READ, ACTION_SET_ITEM_PROPERTIES, ACTION_REQUEST_MEDIAFED_TILE_AD, ACTION_SAVE_ITEM and ACTION_DELETE_SAVED_ITEM. I could put private constants in this class or an enum next to it. But the codes are shared with the dispatcher, and the sibling files all point at ServiceAction, so one home keeps them from drifting. An enum would mean changing the ServiceAction constructor signature and the dispatcher as well, which is a much larger change than I need.

The one real hazard is getting a value wrong. Each constant must equal exactly the literal it replaces: GET_STREAM_ITEMS = 1, GET_FULL_STREAM_ITEM = 35, GET_DATA_FOR_DETAILS_ACTIVITY = 66, DOWNLOAD_ITEMS = 60, MARK_ITEM_READ = 13, SET_ITEM_PROPERTIES = 31, REQUEST_MEDIAFED_TILE_AD = 76, SAVE_ITEM = 14, DELETE_SAVED_ITEM = 15. I have to check these against the definitions in ServiceAction once they exist. The names come from reading what each method does, so the dispatcher's handler for each code probably needs a look to confirm the name fits. 14 and 15 are an example: the methods are called bookmark and unbookmark, and the constant names assume "save" means bookmark.

Both tile-ad paths must keep sharing code 76. They differ only in the boolean in the payload and in their downloader group and priority, and those stay as they are. Everything around the codes also stays put. That covers the priority bumps of 500 and 800, the "cpu" service thread on the details action, the payload arrays, the null return messages for fire-and-forget calls, and the early sendToTarget branch in the stream-items method.

Outside this file, ServiceAction needs the constant definitions, and the dispatcher should probably switch on the same constants so both sides read alike. A few comments elsewhere still mention raw numbers, for example "action 20" and "action 3" in StreamsService. Those may need updating later so they don't contradict the names.

A test should pin the wire values. Asserting that each constant equals its old integer catches an accidental renumbering. A light test per helper method should post through a fake ServiceApi and check the action code, the payload contents and the priority of the ServiceAction it captures. For example, bookmarkItem with a null item must still post nothing, and markItemRead must still carry the reading time, scrolled flag and origin in that order.